The restart lambda for the common title bar is hard to read. Its constructor and invoke use names like str, j, j2, i and obj, and its fields are called text, color and backgroundColor. Those field names suggest the third value is a text colour and the fourth a background, which may be the wrong way round. I want names that say what each value is to CommonTitleBar, with no change in behaviour.

Right now TextComposeLambda stores a Modifier.Companion, a String, two longs and two ints. In invoke it casts the first argument to Composer, never reads the second, and computes updateChangedFlags(flags | 1). It then calls CommonTitleBar with the captured values in constructor order and passes extraFlags through unchanged. The long held in "color" goes third and the one in "backgroundColor" goes fourth. I'll check CommonTitleBar's own parameter names, but it probably takes a title, then a background, then a title colour. So the current field names describe the wrong values.

I'll rename rather than reorder. Swapping which field goes to which argument would change what callers get. Reordering the constructor would silently swap the two colours at every positional call site, because both are long and the compiler cannot catch it. So positions stay as they are: the fields become title, background and titleColor, the invoke arguments become composer and changed, and the temporary locals are folded into the single call. The fields are public, so I need to look for any code that reads text, color or backgroundColor and update it. The sibling compose lambdas get the same treatment. A test should build the lambda with distinct values, invoke it, and check that CommonTitleBar receives them in the same positions, with bit 0 forced on flags, extraFlags untouched and the second argument ignored.